When the AGK reply lists a proxy server whose port is above 32767, the session config ends up with a negative port. That server then cannot be matched or reached. A listed port should keep its real unsigned value (for example 40000) in the session config that FromAgkConfigProvider hands out.

Today AgkInfoAskResHandler builds each SessionConfig by copying info.svrPort straight into conf.port. ProxyServerInfo reads that port as a Java short, and Java shorts are signed. On the wire the 2-byte port is unsigned, so any port above 32767 comes through as negative. The doc comment on ProxyServerInfo already points out this pitfall, but nothing acts on it. I'll mask the value with 0xFFFF in the handler as it's assigned, so conf.port gets the unsigned number. I'm not widening the field in the pack itself, because that would probably change the wire layout. Ports up to 32767 come out of the mask unchanged. The ProxyServerInfo comment should then say the handler reads svrPort back as unsigned.

In TcpJobsTest, the test will push a server list entry with port 40000 through the provider's change path. It then asserts that getSessionConfig() contains config(40000). Afterwards it sends a follow-up change so the shared singleton provider doesn't leak that entry into other tests.